The person tribe fragment no longer fits the rest of the project. The host activity and the sibling tribe fragments now share one system bar tint manager type, SystemBarTintManager from com.readystatesoftware.systembartint, with descriptive method names. This fragment still refers to an unclearly named tint type and its single-letter methods. It also reads the header info through accessors that the header bean no longer offers under those names. Until the fragment lines up with both, it will not build. It needs to keep the same title bar offset, status bar fade, and header binding it has today.

Right now, on API 19 and up, the fragment gets the tint manager from TribeDetailActivity.getTintManager() and stores it in a field typed com.b.a.a_2. I can't tell what that name means. From the manager it reads a config object typed com.b.a.b_2 by calling a(). Then it calls b() on that config twice: once for the title bar's top margin, and once to start headerOffset before adding the title_bar_height dimension. When the list scrolls, it computes an alpha of Math.min(1.0f, Math.abs(headerView.getTop() / 255.0f)) and passes it to a(alpha) on the manager. The header binding calls getNickname, getSign, getAuditStatus and getHeadPhoto on headerInfo.

The cause is on the type side. The other classes that use the tint manager now use SystemBarTintManager, with getConfig, SystemBarConfig and setStatusBarAlpha. That includes PersonTribeActivity and TribeFocusFragment. The tribe detail activity's getter probably returns that type too, so this fragment's field and local declarations no longer match. The header bean's accessors are now named getName, getPhone, getCount and getId. The four old calls would not resolve.

I'll keep this a direct mapping, not a redesign. The field and the local copy in the scroll handler become SystemBarTintManager. a() becomes getConfig() returning SystemBarTintManager.SystemBarConfig. b() becomes getStatusBarHeight(). a(alpha) becomes setStatusBarAlpha(alpha). The sibling fragment made the same type and setStatusBarAlpha moves, so this keeps the calls consistent across the project. I could have added a small wrapper around the tint manager, but that would only hide the same calls behind another name. For the header, I'll call the accessors the bean now exposes. That means getName for the nickname text, getPhone for the sign text, getCount for the audit switch, and getId as the photo key for getSamplePhotoFile, getPhotoFile and ImageUtils.displayPhoto. Whether each of these carries the value the old accessor did is something I still need to confirm against the bean.

For edge cases, the below-API-19 branch and the surrounding layout logic are untouched. The audit switch still covers case 0 and its other cases, and an unknown value still leaves the row visible with its layout defaults. That only holds if getCount returns the same small integer status, so it needs checking. All three photo calls must keep sharing one key, or the sample image and the middle image would disagree. I also need to check whether other code outside this fragment still refers to the old tint type or the old header accessor names.

A test should pin down a few things on API 19 and up. The title bar's top margin should equal the config's status bar height. headerOffset should equal that height plus title_bar_height. Scrolling should pass min(1, |top|/255) to setStatusBarAlpha. For the header, it should confirm that the name and sign texts show the bean's values, that each audit value picks the expected text and icon, and that the photo lookups and display all use the same identifier.